Several view fields and locals in the font app have names that say the wrong thing. The tab screen's title TextView is called lisa_fonts_img even though it holds text, not an image. The preview screen's button that goes back to the tab screen is called lisa_fonts_share. The popup-menu rows are named rlSetting, rlRate and rlMore even though they are LinearLayouts, and the settings row actually opens a share chooser. The tab-change parameter is yourArghere. These names mislead readers and tests. I want each name to match what the thing does, with no change in behaviour, and the tests updated to match.

In the tab activity, the TextView found with R.id.txt_title is held in lisa_fonts_img. The activity sets the "second breakfast" typeface on it and rewrites its text on every tab change. TabScreenTest reads that field to check the title after each click: main_title at launch, hint_title on tab 1, more_fonts on tab 2, and main_title again after the fourth tab opens display settings. FontScreensTest and the AppStart helper also reach into the field. The name is the only problem here. Nothing about the layout or the ids is wrong. The code just uses misleading names.

I am renaming the Java identifiers and leaving the resource ids alone. I could rename llSetting and share in the layouts as well, but that would touch XML and any other code that uses those ids. I'd rather keep this change to Java names only. So the share row becomes llShare but still looks up R.id.llSetting, and the comment says plainly that the id does not match what the row does. The back button becomes lisa_fonts_back and still looks up R.id.share. The rl prefix becomes ll because these views are LinearLayouts. onTabChanged's parameter becomes tabId. FontFlipActivity already has a field called lisa_fonts_title, but that is a separate class, so reusing the name in the tab activity causes no clash.

Because the field is package-visible and the tests read it directly, every reference must move together. That means TabScreenTest's four title assertions, the font check in FontScreensTest, and the println in AppStart. Otherwise the build fails. The tests don't need any new assertions. They should keep checking the same strings in the same order, which shows that the rename did not change behaviour.